On the delete-account feedback screen, closing the reason popup menu never clears the feedback-submitted mark, because nothing listens for that menu being dismissed. The mark should reset whenever the reason menu closes, so state doesn't leak past the menu.

Right now DeleteAccountFeedback builds a plain PopupMenu for the reason picker, sets only a DeleteAccountMenuClickListener and shows it. DeleteAccountFeedbackCallback already resets feedback.feedbackSubmitted in onDismiss, but it is never attached, so the mark stays true. I want the reason menu to be the app's own popup type, a PopupMenu subclass, so FeedbackCallback can expose an onDismiss taking that type. A default onDismiss(PopupMenu) casts and forwards to it, which keeps the interface usable as a PopupMenu.OnDismissListener. That also means the menu here must be built as the subclass, or the cast would fail. Then I attach the callback with setOnDismissListener. StatusPlaybackDismissListener and DeleteAccountFeedbackCallback both move to the new signature.

In DeleteAccountTest, after deletion finishes and EULA is the next started activity, I check that feedbackSubmitted is still true. Then I fetch mOnDismissListener from the menu through ReflectionHelpers and call onDismiss, which should leave the mark false. This proves the listener is really wired to the menu.